Several fragments and the main activity compare event types to bare numbers such as 1036, 1037, 1033 and 1038. It is hard to tell what these mean or whether they match the posting side. The comparisons should refer to the named event values so the meaning is clear and the two sides stay in sync.

HealthFragment checks `type == 1037` to call `refreshHealthInfoView(false)` after server data arrives. It checks `type == 1036` to call `startScanActivity()` once the user-info guide is finished. Only the nearby comments explain those numbers. DeviceFragment, HomeSportFragment and WatchFragment repeat the same 1036/1037 literals. MainActivity uses 1033 and 1038, and it also posts 1038 itself. If the view models ever renumber an event, these listeners quietly stop matching, and nothing warns about it.

I'll point each check at the named value on the class that owns the event. That is MainViewModel.GET_SERVER_DATA_SUCCESS and GUIDE_FOR_USER_INFO_SETTINGS_DONE in this file. I won't add local copies, because a local copy would drift just like the literal does. The conditions and the branches stay the same, so behaviour only changes if a constant's value differs from the literal it replaces. I still need to confirm that each constant holds exactly the value the old number had. The old numeric comments can then be trimmed. A test should post each event value and check that the matching refresh or scan runs.